When the home screen has the ad loading dialog up and the user opens the folder screen, the dialog stays on screen. And if reading the videos fails while the folder sheet is open, the sheet stays open. Opening the folder screen should close that shared ad loading dialog while videos load. A load error should close the folder sheet, so the user is never left behind a stale overlay.

Today AllFolderActivity's setupViews launches viewModel.loadVideoFolders(), which only runs VideoListFetcher. Nothing on the folder screen reacts to the states in MediaFlows.videoFlow. AllFolderStateCollector is written for that job but has flaws. It is typed against a raw DataState, while DataState now takes a type parameter, so it should collect DataState<*>. Its Loading branch calls activity.hideLoading(), which probably only touches this activity's own indicator. The ad dialog lives in BaseAdActivity.loadingDialog and was opened by another activity, so I call BaseAdActivity.dismissLoadingDialog() instead. I also drop the null guard around d.behavior and the ensureContainerAndBehavior call before reading skipCollapsed. I expect the behavior getter to cope on its own, but that still needs a look.

For this to run, the activity launches AllFolderObserverJob(...).invokeSuspend() in lifecycleScope instead of the view model call. loadVideoFolders then has no callers and goes. The collector reaches into the activity, so the activity needs a non-private viewModel, a folderSheet, and an updateSheet that shows the sheet when it is visible and not empty and dismisses it otherwise. The test should show the ad dialog from AllVideoMusicListActivity, open AllFolderActivity, and assert the dialog is no longer showing. It should then wait for Success, show the sheet, push DataState.Error, and wait until the sheet is no longer added.